The JCE request structs call their input and output streams through single-letter methods such as G, g, p, E, e, m, w and d. The same letter can mean different things on the two streams. Nobody can read or review the serialization code without checking each call. The calls should carry descriptive names so that readFrom and writeTo read plainly. Wire behaviour must stay exactly as it is.

At present, QueryVideosByAppReq.readFrom calls G on the b_2 stream, then g for the struct at tag 0 and p for the int array at tag 1, and ends by assigning E's result to _jce_double_precision_. writeTo calls e with that precision, writes basicInfo with m and types with w, skipping whichever is null, and finishes with d. These letters are hard to follow. e is a precision save on c_2 but an int read on b_2. I am moving this file and its sibling request classes onto the descriptive names the streams offer: saveResetPrecision, read, readResumePrecision, savePrecision, write, resumePrecision, plus readString for strings.

The overloaded read and write resolve on argument type, so int[] and BasicInfo still reach the right methods. The call order and tag numbers stay the same, and so do the null guards and the precision handling at start and end. A test should round-trip a request with basicInfo and types set, one with both null, and one with an empty types array. It should check that the bytes match what the code writes today.